LoadingDialog configures its window with raw numbers: a feature id of 1 and a background colour of 0. It only makes sense because of comments that explain them. The dialog should look and behave exactly as now, but the code should state its intent directly so readers don't need to know what the numbers mean.

Today LoadingDialog builds its Dialog lazily. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each call has a comment saying 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. The code works, but the meaning lives only in those comments, and they can drift from the code. Window is already imported, so I can use Window.FEATURE_NO_TITLE directly. For the colour I'll import android.graphics.Color and use Color.TRANSPARENT, which equals 0. That reads better than keeping the literal or writing a hex value like 0x00000000.

Behaviour is unchanged, because both constants have the same values as the literals. Only the comments shrink to the intent: no title bar, and only the loading layout shows. The same cleanup is happening elsewhere. SwipeButtonsCallback swaps -1 for Color.WHITE. RequestToChangeActivity and TransferSlipUploadFragment swap the result code 64 for ImagePicker.RESULT_ERROR. No new tests are needed. At most, a check could confirm the dialog still shows with no title and a transparent background.